The relay-lookup helpers no longer line up with the phone-lookup functions they wrap. Both lookups now take the session first, then the phone or phones, and take a per-phone display-name lookup instead of a progress callback. The single lookup also returns its matches with attested ones first. The single-phone fetch should return the best match: the newest attested one, or null when there is none. The multi-phone fetch should let callers name each match by its phone. Both should keep the IO dispatcher and the 6-second bound.

Right now `fetchWithTimeout` calls `lookupPhone(phone, session, 6_000L) {}` and throws away the progress callback. `fetchAllWithTimeout` forwards an `onMatch` callback to `lookupPhones(phones, session, ...)`. The lookup side has changed. There is now `lookupPhoneMatches(session, phone, timeoutMs, displayNameLookup)`, which returns one match per pubkey, sorted by `verifiedByAtt` first and then by newest `eventCreatedAt`. There is also `lookupPhones(session, phones, timeoutMs, displayNameLookup)`. Neither takes a per-match callback, so both wrappers have to be rewritten.

For the single fetch I take `firstOrNull()` of the sorted list. Given that ordering, the first entry is the preferred match. When the phone cannot be hashed, the lookup returns an empty list without querying any relay, so the result is simply null. For the multi fetch I swap `onMatch` for a `displayNameLookup: (String) -> String?` that defaults to `{ null }` and pass it straight through. The parameters become `keys` and `phonesE164`. Any caller that uses named arguments or passes `onMatch` needs a look and an update.

`awaitRelayReply` can go. It collects every message on a connection with `RelayReplyCollector`, and the lookup code now has its own `relayQuery`, which stops at the relay's end of stored events. I should check whether anything else still uses `RelayReplyCollector` or the `RelayConnection` import before deleting them. Tests should pin three things. First, `fetchWithTimeout` picks an attested match over a newer unattested one. Second, it returns null when nothing matches. Third, `fetchAllWithTimeout` applies the supplied display-name lookup to each match's phone.